The activities look up their views with findViewById and then cast each result by hand to the view type of the field or local. This happens in the folder gallery screen and its zoom and delete dialogs, the home and start screens, and the camera screens. Each cast is now redundant, and lint flags it. The warnings crowd the build output and make real issues harder to spot. The view-lookup code should be free of these warnings. The app must build and run as it does today, with every screen binding the same views and wiring the same listeners.

In FolderActivity, onCreate binds txt_nofav and gvimage with explicit LinearLayout and GridView casts. The zoom dialog binds imageview as a TouchImageView, and the share, delete and home buttons as ImageView. The delete confirmation dialog binds a TextView and two Buttons the same way. Hide_Ad_Layout and LoadFBNativeBannerAd cast the ad container to RelativeLayout, and mAdChoicesContainer gets a RelativeLayout cast from mAdView.findViewById.

Every one of these lookups assigns straight into a typed field or local. Activity, Dialog and View all declare findViewById as generic in the returned view type, so the compiler infers the target type from the assignment. That makes the casts redundant, which is what lint reports. This probably depends on the compile SDK being new enough to have the generic signature. Lint flagging the casts suggests it is, but I still need to check the build config before relying on it.

The fix is to drop the casts and change nothing else. I could suppress the inspection instead, but that hides the warning without making the code simpler. Keeping the casts for "documentation" only repeats the declared type of the field. Some casts in LoadFBNativeBannerAd are not findViewById lookups and must stay. getSystemService returns Object, so the LayoutInflater cast is needed. inflate returns a plain View, so mAdView keeps its LinearLayout cast. Both are real narrowing casts.

Behaviour at run time should not change. With the generic signature, the compiler still inserts a checked cast where the result is assigned. A layout whose id points to a different widget type would still fail with a ClassCastException at the same statement. Inference follows each declaration independently, which matters where the same id means different types in different files. FolderActivity's fb_ad_layout is presumably a RelativeLayout field. HomeActivity's field of the same name takes a LinearLayout cast. Each infers from its own declaration, so neither needs special handling. One case would break: a lookup used inline, such as chaining a call onto findViewById without assigning it. There, inference falls back to View, and any subclass-only method would stop compiling. I need to scan for such calls, and for any that pass the result straight to a method expecting a specific subtype.

The same cleanup applies across the other activities, since the lint complaint is project-wide. That covers the home screen buttons and ad containers, and the start screen layouts and settings icon. It also covers the microscope, binocular and magnifying camera screens. Those include a custom type, VerticalSeekBar, which infers just as well as the framework widgets. Further files likely have the same pattern and deserve the same treatment. Layouts, ids and listener wiring stay untouched.

Testing comes down to three checks. The project must compile, and lint must no longer report redundant casts in these files. A smoke run of each screen should then confirm nothing regressed. In the folder screen, the grid should load, the zoom dialog should open with its share, delete and home buttons working, and the delete confirmation should show its message and both buttons. The native banner ad container should still show and hide, and the camera screens should bind their previews, seek bars and buttons. Any ClassCastException or missing listener in that pass would point to a declaration that no longer matches its layout.